The dialogs in PaintActivity pass raw integer string IDs such as 2131624891 instead of named string resources. The code is hard to read, and it breaks silently when resource IDs are regenerated. Each dialog should reference its strings by name, and the text users see should stay the same.

In onCreateDialog, PaintActivity builds two AlertDialogs. Dialog 1 is the signing confirmation tip, and dialog 2 is the cancel-trade prompt with continue/cancel buttons. Every title, message and button label is a hard-coded integer. These literals only make sense against one particular build of R, so a change to resources can shift them and end up showing the wrong text. Nobody reading the code can tell what the dialogs say, either. I'm mapping each literal to its named entry: tip, confirm_sign_tip, ok, cancel_trade_tip, cancel_swipe and go_on_operate. I'm keeping the getString call and the listeners exactly as they are so the behaviour doesn't change.

The same cleanup is going into ReaderActivity, RegActivity, CheckNetworkActivity and RepealActivity. RegActivity needs an explicit R import, so I should check whether PaintActivity already resolves R. I'm leaving layout and animation integers (2130…) alone in this pass. A check should confirm that each name resolves to the string the old ID pointed at.